When a page's screen annotation plays a video, it shows inside the page overlay with no controls, so the reader cannot seek, pause, stop, skip, repeat or go full screen. Videos should get a media bar along the overlay's bottom. Audio should not.

Today MediaOverlayView fills itself with playView, and play(uri, video) just starts it. MediaRunnable creates the overlay and calls play, so nothing gives the user control. I'll add a showControls(pdfView) method. It builds a pdf.media.MediaControlToolbar, has it create its controls against playView, and registers the overlay as the toolbar's listener. The overlay's implements clause probably covers that listener type, but that still needs a look. The bar is added bottom-aligned, full width and wrap-content height, so it lies over the bottom of the video, which still fills the overlay. The bar needs the PDFView because its full-screen button does.

MediaRunnable should call showControls only when video is true, and before play, so the bar catches the first state change. Hidden background music then gets no bar. I'll keep controlBar public, null until shown, so a test can reach it. The test should open a page with a video rendition and tap it. It then checks that the video plays and that the seek bar's max is the reported length. Forward should move at least a tenth, repeat should swap its two buttons, and pause should stop playback.